The view-caching helper that pre-creates the v2 type 15 carousel restaurant cards still calls the old carousel cache singleton and its createCards method. The cachers now share a common prefill-style API. This helper should warm the carousel card cache through that API so the code builds against it and stays consistent with the other helpers.

Today createAndCacheViews10 goes through ResCardV2Type15CarouselCache.instance and calls createCards with a weakly held parent context, the count, and the parent ViewGroup. Other cachers have moved to a shared naming scheme. HomeZRCVideoType3ViewCacher's init is now prefill, its clearCache is now clear, and its cacheIndex is now nextIndex, and createAndCacheViews2 already calls prefill. The carousel cache is probably being reshaped the same way, as an object named CarouselResCardCacher with a prefill entry point. So this helper has to follow that.

The fix is a direct swap. I update the import, and I call CarouselResCardCacher.prefill with the same three arguments in the same order: WeakReference(parent.context), value, parent. Unlike the video helper, this one passes the real parent instead of null, and I keep it that way. Parent's context is held weakly, but parent itself is also passed as the third argument, not just its context. I still need to check that the prefill signature takes WeakReference<Context?> and a nullable ViewGroup. Every other caller of the old singleton and of createCards also needs updating. A test should confirm that calling this helper fills the carousel cache with value cards.